The extraction test in MainViewModelTest ends with a cancellation scenario that relies on creating a named pipe through an external `mkfifo` process and on the order in which threads happen to run. It is fragile and breaks on machines without that tool. The test should stay reliable and portable.

The end of this test builds a FIFO named slow.apk under the temp root by launching `mkfifo` through ProcessBuilder. It then feeds an AppInfo that points at that pipe through MainViewModel.sendEvent and calls cancelExtraction. Opening the pipe's output stream and closing it lets the blocked copy finish. The test then waits until isExtracting goes false and expects UiEvent.Message("Extraction cancelled"). That depends on the host having `mkfifo` and a FIFO-capable filesystem. It also depends on the cancel landing while the copy is still blocked, and on events.tryReceive returning the cancel message rather than something else already queued. Any of these can make the test fail for reasons that have nothing to do with the view model.

I am dropping that block entirely rather than trying to patch it. Swapping the FIFO for a large file or a sleep would still race, and keeping the external process keeps the portability problem. The earlier assertions stay as they are: the mixed extract of one, sys and gone still has to report "Extracted 1 of 3 (1 skipped, 1 failed)". Cancellation coverage is lost here. It probably needs a deterministic test later, one that uses an injectable copy step or a test dispatcher.